The tag picker popup relies on short, unclear method names for building its content, inflating its layout and getting its context, and it still imports the tag adapter and change callback from their old shared location. It should build its view through the popup library's readable lifecycle and helper methods and use the relocated adapter and callback, so it compiles and shows the tag list as before.

Right now TablePopup builds its content in an override named a(), inflates popup_table through a(int), and gets its context with c(). Those names are unclear and probably no longer match what BasePopupWindow exposes. The readable counterparts are onCreateContentView(), createPopupById() and getContext(), and AudioSettingPopup is getting the same rename. If the override's name doesn't match the base class's content hook, the popup would either fail to compile or never get a content view. So I'm renaming the override rather than adding a forwarding method, which would leave two entry points. The tag adapter and change callback are also moving into core packages, so the TableAdapter and TableChangeListener imports here have to follow them. The close and search listeners stay in recorder.app.common.ui.

One edge case matters. The refresh code above the override checks adapter for null because the adapter is only created when the content view is built. Its comment names a(), so I'll point it at onCreateContentView(). The check itself stays. Everything else in the body stays the same: tableList is still the shared App.tableList, and the list still uses a LinearLayoutManager. A test should open the popup and confirm the tag list shows. It should also confirm that a refresh before the view exists does nothing rather than crash, and that search and close still behave as before.